The calendar view's touch handler compares the event action to a bare 1 to detect a finger-up, and its doc comment explains that number. Readers have to know the MotionEvent constants to follow it. It should read plainly as "finger lifted", with no change in behaviour.

Right now onTouchEvent in CalendarSelection checks event.getAction() == 1. Only on that event does it look up the day with getDayAt and act on it according to mode. The method returns true for every event so that the later up event still gets delivered. The literal 1 is MotionEvent.ACTION_UP, but only the comment says so. The magic number is the whole problem. I will compare against MotionEvent.ACTION_UP and drop the "action 1" wording from the comment so the two stay in step.

I am keeping getAction() rather than switching to getActionMasked(). For a single-pointer up the values are the same. Multi-touch pointer-up events carry pointer index bits, so they never equal ACTION_UP either way. Masking would be a separate behaviour question, so the compiled logic stays identical. The mode comparisons against 1 and 2 are also bare numbers. Their meaning is unclear to me here, so I am leaving them alone. A test should confirm that a tap still selects the day under the finger, and that down and move events still return true without selecting.